On the share screen, a tap in empty space beside the input fields, when no view has focus, should do nothing: no keyboard handling and no change to the screen. Sharing must still continue normally afterwards, with the share button leading through sign-in to the gallery.

The share screen probably hides the soft keyboard when the user taps outside the fields. That path likely assumes some view holds focus and asks it for a window token, so a tap with nothing focused could throw or disturb the screen. I need to look at how ShareActivity handles touch dispatch and make the keyboard-hiding step a no-op when no view is focused, rather than forcing focus onto something first. Forcing focus would change what the user sees, which is what I want to avoid.

The test belongs in shareSignsInThenReachesGallery, before the share button is clicked. It sends a down and an up event at (1, 1), with no field focused, straight through the activity's dispatchTouchEvent. After that the existing flow has to continue unchanged. btn_share should stay enabled, and its click should still lead to SignInActivity and then to the gallery. This pins down that the empty tap neither crashes nor blocks the flow. It needs SystemClock and MotionEvent imports.